Video downloads are marked finished too early. When the server sends a file without a length, the notification says "点击播放" after the first chunk, while the file is still coming in. When the server answers with an error status, nothing reports a failure and the URL stays stuck in the download queue. Downloads should count as complete only when the whole file has arrived. A non-OK response or a short stream should show "下载失败" and free the URL so it can be enqueued again.

Right now VideoDownloader checks `sum >= len` inside the read loop. When there is no length header, `getContentLength()` returns -1, so the check passes on the first chunk. It then posts "点击播放", sets the play intent and sends message 0 to QueueHandler while bytes are still streaming. A non-OK status falls through silently. The catch block that shows "下载失败" never runs, and the URL stays in downloadQueue. I want to move the completion check to after the loop and `fos.flush()`, so it only runs once the stream has ended. There I set progress to 100 directly rather than through `AppUtils.percent`, because with a length of -1 that helper's result is unclear. If `sum` is short of a known length, or the status is not `SC_OK`, I throw an IOException and let the existing catch handle it. I still need to check that the catch path removes the URL from the queue. I also want to close `is` in the finally block.

For tests, the first one adds a missing-file case. The server answers /files/missing.mp4 with an error status, and the test expects "下载失败" on notification 2 and the URL gone from the queue. The second test has the stub server send chunked files. It then checks that the notification reaches progress 100 and that the saved file's size matches the stub file.